On the Quiz_Details screen, the leaderboard for a contest and the player's own contest history appear empty: the data is fetched, but nothing is displayed. Players need to see every entrant's rank, name, score, time and prize, ordered by rank, and to see their past contests with score, time left and rank. Without this they cannot compare results.

Right now Leaderboad_Data$GotText only calls setThisForm and returns Values.empty, and My_Contest_History$GotText is also an empty stub. The server's CSV response gets thrown away, so the leaderboard and history views stay blank. An ended contest already shows its "Your Rank / Prize" label, so the data exists. Only the rendering step is missing. My plan is to parse the response with list-from-csv-table, start at row 2 to skip the header, build one list entry per row through a frame helper, and hand the result to the ViewBuilder component's ShowViews. ViewBuilder also has to be registered in the components, and a global list has to be initialised to an empty yail list rather than Values.empty, and it gets reset on every response.

The tests should check the order of fields, not just that they are present. For ended contest C2 the history needs to list Math Contest 2 (score 8, 55 sec left, # 3) and then Math Contest 3 with "# -" because it has no rank. For the leaderboard, I'll join C1, post U1001's entry with score 8 and time 30, and tap Leader_borad_lbl. The expected ranking is Meera with 9 and 61 sec and 500 as rank 1, Asha with 8, 30 sec and 300 as rank 2, and then Kiran and Ravi. This confirms that a freshly posted entry is ranked correctly among the existing ones.